Across the app's activities and adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example (Toolbar), (DrawerLayout), (TextView) and (ImageView). Newer support libraries and compile SDKs make findViewById generic, so these casts are now redundant. They produce lint and IDE warnings and clutter the code. The lookups should read cleanly with no redundant casts. Behaviour must not change, and the project should build as before.

In the dashboard activity's onCreate, the toolbar, the drawer layout and the navigation view are fetched with explicit casts. In initLeftMenu and in the subscription branch that runs when hasSubscription_1 is true, header.findViewById results are cast to TextView and ImageView. Because findViewById now returns a generic T extends View, the compiler infers the target type from the assignment, so each cast does nothing except trigger a redundant-cast warning. The same pattern is in the other activities and the RecyclerView ViewHolders, so I'll apply one mechanical cleanup everywhere instead of suppressing the warning or only fixing files I happen to touch. I won't use ButterKnife here, even though this class already calls ButterKnife.bind. Moving to @BindView would change how fields are initialised and needs separate verification, while dropping casts keeps the semantics identical.

The edge case is inference. Dropping a cast only works where there is a typed target: an assignment, a field, or a local declaration. If a result is chained directly, as in findViewById(...).setText(...), the cast is still needed. If it is passed to an overloaded method, the cast may still be needed too. All the dashboard sites assign to typed fields or locals, so they are fine. I still need to check the remaining files for chained uses. Casts on non-view calls, such as the FileManager.readObjectPref results, stay as they are. Testing comes down to the build compiling cleanly and the drawer header still showing the username and subscription text.